Uploads to OSS sometimes overwrite each other. Two files finishing in the same millisecond with the same extension get the same object key, so one silently replaces the other. Separately, once STS credentials are cached they are reused forever, so after they stop working every later upload keeps failing. Each upload should get its own key, and a failed upload should lead to fresh credentials next time.

In UploadManager, the object key is "pig-saler/" plus System.currentTimeMillis() plus the file extension. Concurrent uploads, or several in quick succession, can therefore collide and overwrite each other in the bucket. I am keeping the millisecond prefix, since it keeps keys roughly time-ordered. I will append "-" and UUID.randomUUID() before the extension. That is simpler than keeping a counter or relying on the file's name, and it needs no shared state between calls. Other code probably reuses the key when building the success URL, and it should pick up the new name automatically. That still needs a check.

The credentials in mStsTokenData are cached, and the upload path reads them with !! once they are set. Nothing clears them, so a token that has gone bad is never replaced. I will set mStsTokenData to null in the upload-fail callback so the next upload requests a new token. This also drops valid credentials after an unrelated failure, but one extra token request is cheap. OssUploadUtils needs the same two changes. A test should check that two uploads started in the same millisecond get different keys, and that after a failure callback mStsTokenData is null.